The request-method switch in the Apache web service executor branches on bare integers 0–3, and only trailing comments say which HTTP method each one means. This is easy to misread and can drift from how request methods are defined elsewhere. The branches should name GET, POST, PUT and DELETE directly, with behaviour unchanged.

Today the executor switches on `webService.getWebServiceRequest().getRequestMethod()` and matches literal cases 0, 1, 2 and 3. Comments label them GET, POST, PUT and DELETE. GET and DELETE build a query string from `envVars`. POST creates an `HttpPost` and PUT an `HttpPut` on the url. The meaning of each number sits only in the comments, so if the request-method encoding ever changes, this switch silently sends the wrong verb. I'm replacing the literals with the named constants on `WebServiceRequest`: REQUEST_METHOD_GET, _POST, _PUT and _DELETE. I'm keeping the switch instead of moving to an enum, because the getter returns an int and the same literal-to-constant cleanup is happening in other switches and checks.

The constants must be compile-time constants for `case` labels, and I still need to confirm they equal 0–3 in that order so dispatch stays identical. Whatever default handling exists stays as it is. A test should check that each request method value yields the matching HTTP verb.